Ad-break and CTA code pulls a story's media through several differently named FeedUnitExtractor helpers (extractMedia, mediaFromStory, extractMediaFromStory). The same lookup shouldn't need three names. Callers should share one consistently named way to get a story's first-attachment media, so the code is easier to read and maintain.

In this listener, once a valid ad break index is found, the host story props are fetched from CommercialBreakInfoTracker and the story's media is obtained via FeedUnitExtractor.extractMedia(GraphQLStory). Its id is then logged under "instream_video_ad_break_video_id". Elsewhere the same lookup goes by mediaFromStory or extractMediaFromStory. The extractor is gaining a getMedia(GraphQLStory) overload, which returns the first attachment's media and null for a null story or a missing attachment. It sits alongside a getMedia(RichVideoPlayerParams) that delegates to extractMedia(params).

I am switching this call site, and the sibling ad-break listeners, CTA components and VideoAdPolicy, to getMedia. Overloading on the argument type keeps one name for both the params and story cases. The existing null check on media stays, so the logging path still runs only when the media is non-null. The cast to GraphQLStory is unchanged. Whether the old story-taking helpers can be removed still needs a look across the remaining callers. A test should pin down that the logged id matches the first attachment's media id, and that nothing is logged when the story has no attachment.